The settings screen content class is hard to read and review. Its composable body uses placeholder local names such as obj, obj2, obj3, iIntValue, listOf2, z3, jWithAlpha4, zChanged5, objRememberedValue5 and strStringResource2. A reader cannot tell which value is the theme list, which boolean marks the warm variant as selected, or which remembered object is the confirm-exit handler. I want every local and parameter in this file to have a name that says what it holds. Behaviour, composition keys and call order must not change at all. This matters because the four colour-scheme options and three option lists have to stay matched to their indices, and generic names make a mismatch easy to miss.

The `i` method dispatches on `this.id`. Case 0 draws the theme, text size, colour scheme and view mode sections. Every other id falls through to the default branch, which draws the confirm-exit row. Both branches cast three untyped arguments: a card scope, the composer, and an int flag word. They skip when `(flags & 17) == 16` and the composer reports it can skip. The colour-scheme part repeats one pattern four times. It computes a selected boolean from `lightVariant` or `darkVariant`, reads a swatch colour, and builds a border colour with alpha 0.22 for the light swatches or 0.28 for the dark ones. Then it brackets a remember block with `composer.R(key)` and `composer.p(false)`. Inside, it reuses the stored `VariantSelectionAction` unless the callbacks changed or the stored value is the empty marker.

The problem is naming only. Locals such as `z`, `z2`, `jWithAlpha3`, `function04` and `objRememberedValue2` carry no meaning. The comments already warn that the index passed to each `VariantSelectionAction` (0 warm, 1 pure, 2 gray, 3 black) and the index given to each `SectionOptions` must match the option beside it. Numbered generic names make that pairing hard to check by eye. So I am naming each quartet by variant: `warmSelected`, `warmBorder`, `warmChanged`, `warmAction`, `onWarm`, and the same pattern for pure, gray and black. The lists become `themeOptions`, `textSizeOptions` and `viewModeOptions`. The parameters become `scopeArg`, `composerArg` and `changedArg`, and the flag word becomes `changedFlags`. In the default branch, the text locals become `title` and `description`, and the remembered adapter becomes `confirmExitAction`.

I considered folding the four colour-scheme blocks into a helper that takes a variant index. That would change the shape of the code. Each block has its own `composer.R` key, and the comment notes that each option has a distinct key. Moving the calls into a shared function risks changing group structure or key positions in composition. A pure rename keeps every call, constant and ordering exactly as it is, which is what the task asks for. I am also leaving `swatchColor2`, `modifierWeight3` and similar numbered names alone. They are already readable and tied to their scheme by position.

Edge cases are limited to naming. Java cannot declare the same local twice in one switch body, so the default branch needs distinct names like `card2` and `changedFlags2`. The renamed locals must not collide with existing ones such as `settingsCallbacks`, `uiSettings`, `rowScope` or `empty`. The string `"$this$SectionCard"` passed to `a3.j_2.f` is a runtime label, not a variable name, so it stays. The reflective strings `"setConfirmExit"` and `"setConfirmExit(Z)V"` also stay. I will update the comment that mentions `zChanged` so it refers to `warmChanged`. Otherwise the comment describes a name that no longer exists.

Nothing outside this file depends on local names. The same readability pass probably touches sibling classes, such as the action runner fields and a continuation's owner field. Those are independent, and I will not rely on them here.

A test should pin down that behaviour is unchanged. Rendering the section with id 0 should show the warm option selected when `lightVariant` is WARM, and gray selected when `darkVariant` is GRAY. Clicking each swatch should invoke the callback matching its index. With any other id, toggling the switch should call `setConfirmExit`. Recomposing with the same callbacks should reuse the remembered actions rather than rebuild them.